The swipe-menu creator for the list activities is hard to read and maintain. It talks to the swipe list view library through single-letter types and methods whose meaning is unclear. Its local variable names are also swapped: the item labelled "delete" is called openItem, and the item labelled "edit" is called deleteItem. I want this code and the library it uses to read in plain, descriptive terms, so the two menu items are easy to tell apart. Behaviour must stay exactly the same: same backgrounds, widths, titles, order and default styling.

Right now SwpLvMenuCreator implements c_2. Its single method a(a_2) builds two d_2 items. For each one it calls a(int) with a drawable, b(200), a(String) with a string resource, then c() and d(), and finally passes the item to menu.a(...). From context, a(int) sets the background, b sets the width, and a(String) sets the title. The comments already say so. c() and d() follow the title setup, so they probably apply the default title size and color, but I should check that against the item class before I name them. The first item gets R.string.delete and the delate_button drawable, even though its variable is called openItem. The second gets R.string.edit and common_button_selecter, under the name deleteItem.

The real fix is to give the library types and methods meaningful names, not to wrap them in helpers here. I'll call them SwipeMenu, SwipeMenuCreator and SwipeMenuItem, with create, addMenuItem, setBackground, setWidth, setTitle, setDefaultTitleSize and setDefaultTitleColor. Then this creator just switches over to those names. The a(int)/a(String) overloads become distinct methods, which removes any doubt about which call does what. I'll also rename the locals to deleteItem and editItem so they match the titles they carry.

Other files have to follow: the library classes themselves, and every place that implements the creator interface or calls the old names. That probably includes the activity that installs this creator, CMYBaseSwpLvActivity, which still needs a look. Menu item order matters, because click handling is likely index-based, so delete must stay first and edit second. A test should check that create produces two items in that order, each with width 200, the expected drawable and title, and default styling applied.